In the favourite-stations list adapter, the local variable for the delete button is called `iv_more`, but the view it holds is `R.id.iv_remove`. Anyone reading the bind code assumes it is a "more" menu. The name should match what the button does. Behaviour must stay the same.

When the adapter binds a row, it finds the view with id `R.id.iv_remove` and stores it in a local called `iv_more`. It then sets a fresh click listener on it, so a recycled row removes the item now shown in it. The name is the only problem. It suggests an overflow or "more" action, but the view is the remove button, and the comment above the listener also talks about removing. I'm renaming the local to `iv_remove` so it matches the layout id. That seems better than renaming the id, which would touch the layout XML and any other place that uses it.

The variable is local to the bind method, so only its declaration and the `setOnClickListener` call change. The listener body, the null-delegate check and the text set on `tv_name` stay as they are. This goes along with similar naming cleanups elsewhere, such as the footer-view field and the `onItemClick` parameter names. No new test is needed. The build should still compile, and tapping remove should still delete the right item in a recycled row.